The blacklist settings screen misbehaves when a pull-down refresh overlaps other activity. A refresh resets the paging state before any data arrives, so if it fails or a load-more runs meanwhile, later pages can be requested from the wrong place and rows repeat or go missing. Removing a user from the blacklist also deletes whichever row was selected when the result comes back, so if the list was reloaded in between, the wrong person disappears. Refresh should leave paging consistent, and a removal should always drop the row of the user actually removed.

Today `onShare` sets `pageIndex` to 0 at the start of every pull-down and then sends `(pageIndex + 1)` as the page. The effect is that the paging counter says "nothing loaded" while `blackList` may still hold several pages. If that refresh fails, or a next-page request fires before it returns, the next-page logic works from 0 and fetches page 1 again, which probably duplicates rows. I'll send "1" as the page directly for a pull-down and reset `pageIndex` only when the list is empty. The counter should then advance to 1 when the first page actually arrives; the response handler probably does that already, but I need to check.

The removal path has a similar timing problem. `removeFromBlackList` passes `null` as the request params, so when the result comes back in `onFailure` with `isSelf` set, the code has only `selectedPosition` to go on. It deletes that index if it is still within `blackList.size()`. After a reload in between, that index can point at a different user. Matching by position is the fragile part, so I'll put the target id into the params map under "user_id" and, on return, scan `blackList` for the entry whose `getUser_id()` equals it. `TextUtils.equals` copes with nulls on either side.

Some edge cases change behaviour. If the user is no longer in the list, perhaps because a reload already left them out, nothing is deleted and no toast appears. Before, a toast appeared only when a row was deleted, so that stays consistent. I no longer reset `selectedPosition` here, so I need to look at whether anything else reads it. I also need to confirm that `UserRelationUtils.removeFromBlacklist` hands the same map back as `requestParams`. A test should show that a reload between the request and the result still removes the right user's row. It should also show that a failed refresh followed by load-more asks for the page after the ones already loaded, not page 1.